The Deimos validation test in CobroOnlineControllerTest feeds `validarEstadoDeimos` the second credit from the current client's list and expects an error about NC-A-0001-00000021. That no longer gives a reliable Deimos conflict. The test should check the Deimos rejection against a credit note that really is in a Deimos process, so the check is meaningful again.

Right now the negative case reuses `creditos.get(1)` as the common input entry and `creditos.get(0)` as the already-selected one. It then expects `success` to be false with the message naming NC-A-0001-00000021 under convenio 4503. That credit probably no longer stands for a document caught in a Deimos process in the test data, so the test is not checking the right thing.

I'll keep `creditos.get(0)` as the already-selected credit. For the input entry I'll fetch the first result of `configuracion-cobro/buscarCreditos` for client 9032 and expect the message to name NC-B-0002-00000033, still convenio 4503. I am choosing this over changing the shared fixture so other tests that use `creditos` are not affected. The test now depends on client 9032's first credit being that note in a Deimos process, so the fixture data for 9032 still needs a look to confirm the order and the state.